After the face check is paused and then resumed, the camera preview comes back but no frames are decoded. The check never goes on and only ends when it times out. A resumed check should start analysing frames again straight away, the same as after an error.

Today restartPreviewAndDecode does nothing in PREVIEW or DONE, so a repeat call while a frame is pending is ignored. From ERROR it sets PREVIEW and asks cameraManager for a preview frame to go to the decode thread's handler with DECODE. From PAUSE it calls startPreview and sets PREVIEW, but asks for no frame. Once the state is PREVIEW, any later call to restartPreviewAndDecode falls into the do-nothing case. So nothing in this method ever asks for a frame again, and decoding stalls until some other path, probably the timeout, ends the screen.

I am putting the frame request in the PAUSE branch, right after startPreview, so the camera is already running when the request is made. This mirrors the ERROR branch. The other option, having each caller ask for a frame after a resume, would spread the rule around and risk two requests at once. Because PREVIEW is set before the request, a second call simply hits the do-nothing case and cannot queue a duplicate. I will update the method comment to say that from PAUSE it now restarts the preview and then requests a frame. A test should pause the handler, resume it, feed frames, and check that the check reaches its result rather than the timeout.